The banner fragment's slideshow coroutine keeps running after the fragment is paused. It sleeps on its 3-second delay and only notices the stop flag on the next loop check. It should stop promptly on pause, so it does not touch views or keep working in the background.

Right now MrTimeRossBannerFragment starts a loop with GlobalScope.launch(Dispatchers.Main) that runs while isAnimation is true and calls delay(3000) on each pass. onPause only sets isAnimation to false. The coroutine is not tied to any lifecycle, so it stays alive through the delay that is already in progress. It then probably runs the rest of that pass, swapping images and starting fade animations, after the fragment has paused or even been destroyed. If the fragment resumes within that window, a second loop can start next to the old one. That is probably why the slides flicker or run double speed.

The fix is to keep the Job that launch returns and cancel it in onPause. Cancelling interrupts delay right away. Moving to lifecycleScope or viewLifecycleOwner would tie the loop to the lifecycle more cleanly, but that may need a dependency check, and the smaller change fits the code as it is. I'll keep the isAnimation flag as well. A test should pause the fragment in the middle of a delay, resume it, and confirm only one loop runs and no image changes happen after the pause.